The random spot-check tests cover opening a warehouse, scanning goods in and finishing the check. They do not cover scanning goods that are already in the check and already have a counted amount. When that happens, the scan should add to the existing count for the check line that is already there. It should not start a new line or reset the amount. That case needs a regression test so it stays correct.

When RandomTaskStockActivity is opened with isScan set to true, an id, an orderSn and a rate, it looks up the goods' line in the check through new-stock-count-one-detail and then saves the count through new-stock-count-submit. The existing tests never reach the path where that lookup returns a line already in the check, with is_new of "0" and a nonzero yd_count. The behaviour I want to pin down is that the submitted count equals the existing count plus the rate. The line id in the submit must also be the one the server returned, not a new one.

The test sets up a canned detail with id 902, parts_id 67 and yd_count "2", plus an empty submit response. It then opens the activity directly with an explicit Intent built from RuntimeEnvironment.getApplication(). That needs the Robolectric import, the same way the other PDA tests in this batch build their intents. Going straight to the activity keeps the test about counting rather than navigation. With rate "1", the assertions are that count is "3" and id is "902".